The APK update helper has misspelled names that make it harder to read and search. The public method that resumes an in-progress download is spelled "PerformResumeDonwload", and the flag that records whether the download observer and receiver are already registered is spelled "haveResiger". The version parsing and the size formatting in the update view also carry casts that do nothing. The cleanup should fix the spellings and drop the pointless casts, with no change in behaviour, so the update flow reads plainly and shows up under the names people search for. Anyone calling the resume method will then use PerformResumeDownload.

Right now the helper's scheduled run checks whether updateType equals "download" and, if it does, calls sApkUpdateHelper.PerformResumeDonwload(). That method zeroes downloadRef and then looks at the DownloadManager state. The download-watching method registers a content observer on the downloads URI and a receiver for ACTION_DOWNLOAD_COMPLETE, but only while haveResiger is false, and then sets it to true. Both names are typos, and the Javadoc above the download method repeats the flag typo. Nothing breaks because of them. They just make the code look careless and hide the method from anyone searching for "Download".

I'll rename the method to PerformResumeDownload and the field to haveRegistered, and update the call site in the run block and the doc comment to match. The field is private, so that rename stays inside this class. The method is public, so I still need to check the project for other callers, and for anything that reaches it by name through reflection or a native bridge, before I consider it done. Keeping the old misspelled name as an alias would just keep the typo alive, so I won't.

I'll also drop two redundant casts. cidObject.getInt("version") already returns an int, so the (int) before it does nothing. In ApkUpdateView, comparing a float against (float)(1024 * 1024) gives the same result without the cast, because the int constant is widened to float anyway. None of this should change behaviour. A test should confirm that the resume path still runs when the update type is "download". It should also confirm that the observer and receiver are registered only once across repeated calls, and that the KB/MB formatting is unchanged at and around the 1024 * 1024 boundary.